The main screen does not let anyone search. The stotra titles are spread over sixteen separate screens (Ganesha, DS, Ekavimshati, BG, Ayyappa, Rama, Raghavendra, Saraswati, Venkatesha, RSV, Navagraha, Narasimha, Homa, Vishwakarma, SanGeeta and Kartikeya). To find one, a user has to guess which screen holds it and then scroll through that list.

The main screen should instead show a search box above a single list of every title from all of those screens. Typing should narrow the list. Tapping a title should open its text the same way its own screen opens it, with the same title, content and font.

MainActivity already declares fields for every content source the other screens use: library2, dsSource, catalog, bgSource, ayyappaSource, contentProvider, source, saraswati, venkatesha, the three StotraRepository variants, syvidorRepository, syvidorCollection and provider. It probably also declares names, ids, adapter, listView and searchInput, plus the mergeToList and toStringArray helpers. Nothing in the class builds a screen from them, though. There is no onCreate, so the activity has no layout and no behaviour. The need is to wire these existing pieces into a working search.

I'll write onCreate so that it instantiates each source and then, screen by screen, adds that screen's public titles array together with a way to fetch the entry for each index. A small helper, addTitles, takes a String[] and an IntFunction<Syvidor>. It appends the titles to names through mergeToList and, in the same order, appends entries.apply(i) to ids. That keeps names and ids aligned index for index. Method references such as library2::getStotra or saraswati::getSyvidor fit IntFunction directly, so each screen becomes a single line. I could copy each screen's own setup code, or write sixteen loops by hand, but the helper keeps the pairing between a screen's titles and its source in one visible place. Narasimha and Homa both draw from repository, and I'll check that this matches what those two screens do themselves.

The layout is a vertical LinearLayout holding an EditText and a ListView. The ListView is backed by FilterableArrayAdapter over names using simple_list_item_1. A TextWatcher passes each change to adapter.getFilter().filter(s).

The subtle part is the tap. Once the list is filtered, the clicked position no longer matches an index in names. So I read the title back from adapter.getItem(position) and then look it up with names.indexOf(title) to reach the matching entry in ids. From that entry, cast to Syvidor, I start StotraTextview with the extras "Title", "Content" (from getPage(0)) and "Font" set to fonts/brhknd.ttf. Because indexOf returns the first match, a title that appears on two screens would open the first one. I need to check whether any titles repeat across the sixteen arrays.

Other edge cases: the filter runs asynchronously, so the list updates a moment after typing rather than at once. Clearing the field has to bring back the full list. mergeToList returns a fresh list each time, so the adapter has to be built after all sixteen addTitles calls. Otherwise it would keep a reference to an earlier list.

A Robolectric test should find the EditText and ListView inside the content view and assert the unfiltered count, which I expect to be 576 for the sixteen screens. It should type the first four characters of Kartikeya's last title and wait, idling the main looper, until the count drops. Then it checks that the title is still in the list, clicks that row, and asserts that the started intent carries the title and the content that provider returns for that index. Using the last entry of the last screen added catches any drift between names and ids. Finally it clears the field and confirms the full count comes back.